In SessionManager's login flow, the local variable that holds the result of exchanging the OS token for a Mediaset token is called just `res`. That sits badly next to `response`, which holds the login result, and is easy to confuse with it. The variable should get a name that says what it holds, with no change in behaviour.

The login method declares two MediasetResponse locals. The first, `response`, holds the login result. The native strategy, for example, fills it from mediasetRestClient.loginEmail. The second, `res`, is set only when errCode is 0 and the osToken is valid. It then holds the result of getMediasetToken. If that result's error code is 0 and its token is valid, setMediasetToken is called with the token. Having `res` and `response` side by side makes it easy to read the wrong object when checking the error code. The fix is a plain rename to `tokenResponse`, which names the token exchange.

I'm not merging the two variables into one. The login response is still used after the token exchange, so reusing it would hide that information. The rename is limited to the declaration and its uses in the token block. Since `res` is a local, no other code needs to change. The logic, including the null-initialisation and the existing error-code check, stays the same. Existing login tests should pass unchanged.